Robolectric tests for the walk app leak server calls. A call the app starts in one test can still be running when the next test begins. Its response then lands in the wrong test and causes flaky results. Each test's server traffic should finish before that test ends.

The AppTest base class resets state in a @Before method, for example by nulling EventBus's defaultInstance. After a test, though, nothing waits for the app's OkHttp calls to finish. A login or update call can still be queued or running when the next test starts. Its callback then posts to the main looper, or to a fresh EventBus, inside the wrong test. I'll add an @After method that takes the Dispatcher from the OkHttpClient behind RetrofitFactory.DEFAULT. It uses the existing waitFor helper, which runs the main looper for up to five seconds, until runningCallsCount plus queuedCallsCount is zero. It then calls idle() so the callbacks that were posted actually run. The cast to OkHttpClient assumes callFactory() returns one, which probably holds.

I considered cancelling the calls instead. That would hide real responses the test may depend on. Waiting keeps the behaviour true to the app. The same timing problem shows up in LoginTest. There the mine_text2 "ID:" check depends on a call that can arrive late, so that assertion should become a waitFor. A new MineTest, including its update-download test, relies on calls ending cleanly in the test that made them.